The fragment that lists a user's tasks by status is named TaskStatusHolder. That name reads like a data holder, not a screen, and it misleads anyone looking for the tasks screen. Rename it so the name says it is the tasks fragment. Behaviour must not change.

In NotificationHandler, TYPE_ALREADY_EXPIRED_ENTITY calls dataSource.openDetails with TaskStatusHolder.TaskType2.OVERDUE. TYPE_NEW_DUEL_TASK and NEW_TASK_ASSIGNMENT_CHANGE_TIME call it with IN_PROGRESS. The class is actually a Fragment: the injector writes its viewModelFactory and presenter, and the test checks current() instanceof it. The binding comment already calls its layout al_fragment_tasks with TasksFragmentBinding, so TasksFragment is the name that fits. I considered keeping the old name as an alias or moving TaskType2 out on its own. I decided against both because it means more churn for what is only a rename. The nested enum stays nested, so call sites just swap the outer class name and the enum constants stay the same.

The rename has to reach every reference. That includes the DeliveryView.openDetails signature, ForwardingDataSource, DeliveryPresenter, DetailsEvent, ProfileViewModel.openTasks, ProfileFragment's click listeners, the Kotlin import of TaskType2, and AppInjector plus the Dagger inject method and TaskFragmentInjector. The Serializable argument stored under "com.oblezo.key_task_type" probably embeds the class name in the serialized enum. Any persisted saved state that still holds the old name may fail to restore, so that needs a look. ProfileTabTest should still open the fragment under the new type and get IN_PROGRESS back from its arguments.